Across the app, many unrelated methods share the name createAssetManager, even though none of them creates an asset manager. In the practice screen, that name hides what the method does: it looks up a course's header entry. Each method should carry a name that says what it does, so readers and callers are not misled.

In the practice activity, createAssetManager(courseId) walks the practices list and returns the entry whose exerciseInfo is null and whose course matches courseId, ignoring case. It returns null when there is no match. Its only caller here, the activity-result handler, uses that entry to get the Course and start an exam with the requested question count, which defaults to 20. The name says nothing about any of this. Other activities use the same name for unrelated jobs, such as showing a QQ dialog, removing a material or verifying a code, so a search for the name is noise.

I'll rename it findCourseHeader to match the existing doc comment. I'll use the same name in the practice-more activity, whose method does the same lookup over its records, so the two read alike. Behaviour must not change: same matching rules, same null return. Because the method is public, I still need to search for any outside callers and update them. A test should pin down case-insensitive matching, skipping entries that have an exercise, and the null result when nothing matches.